The chapter load callback passes a flag called "fromCover" to the page, but the flag really means whether this is the first scroll of the chapter, not that the reader came from the cover. The misleading name confuses anyone reading the loading path. The flag should be named for what it means, consistently through the callback.

ChapterLoadCallback keeps a boolean, fromCover, and passes it unchanged to ChapterPage.showEncryptedContent on success. If a JSONException occurs, it passes the same flag to showContent along with a placeholder JSON error text. The constructor parameters are named p and fc, so nothing in the class says what the flag is for. The page probably uses the flag to decide initial scroll positioning, which is wider than just arriving from the cover. So I rename the field and the constructor parameter to firstScroll, and name the page parameter page so the constructor reads plainly.

This is a rename only. Both calls still pass the flag exactly as before. The error-path JSON string and the swallowed inner exception stay as they are. The matching parameters in ChapterPage and the places that construct this callback still need a look so the naming agrees across the project. Because behavior does not change, a test only has to confirm that the flag given to the constructor reaches both showEncryptedContent and the fallback showContent call.